The click-status flag in MainActivity is stored in a field named statuss, and the same misspelled name appears in the reward services, next to a method called sendRewardBalace. These names are hard to read and easy to mistype, and they hide what the value means: the "status" boolean read from the "quiz_click_status" preferences before a click-check request. I want the flag given a clear, descriptive name that says it holds the click status. The request behaviour must stay exactly as it is today.

In MainActivity the boolean field statuss is set in two places, once in onCreate and once in checkClickStatus. Both read the "status" key from the "quiz_click_status" SharedPreferences, show the progress dialog, and post to Constants.ACCOUNT_QUIZ_CLICKCHECK. The field only exists because getParams in the anonymous CustomRequest runs later, when Volley builds the body, and passes the flag to App.getInstance().getDatas("", ...). So nothing is broken. The name simply fails to tell a reader that this is the stored click status.

I'm renaming it clickStatus. The services use the same pattern with the same misspelling: OneButtonClickTimer, QuizTimerService and WheelClickTimer each have a statuss field fed to getDatas. I'll use the same name in all of them so a search for one finds every place the flag is used. I'll also fix sendRewardBalace to sendRewardBalance in those services and update their onFinish callers. I'm keeping the field and not reading preferences inside getParams, because that would change when the value is sampled, and this work should only touch names. The preference file names, keys and getDatas arguments stay exactly as they are.

Since this is a pure rename, the risks are a missed reference or another class that still calls sendRewardBalace. A full compile will catch both, and I'll grep the project for the old spellings. No new test is needed beyond that. If checks exist around the click-check request, the "data" parameter should be identical before and after for both true and false stored flags.